ServerFragment overrides and calls framework methods under short, unclear names: a(Bundle), A(), a(Menu), r(), m() and o(). Its onAttach already uses the ordinary name. The code is hard to read, and its comments point at "A()" and "r()" where a reader expects onDestroy and isAdded. It is also unclear whether these overrides line up with the real Fragment lifecycle at all. If they do not, the Wi-Fi receiver and the server service binding could be set up and torn down at the wrong times. The fragment should use the standard Fragment lifecycle and helper names throughout, with comments that match.

Today onAttach stores the application context, and the method named a(Bundle) gets the WifiManager, builds a HotspotManager from this.m() and registers the Wi-Fi receiver. The method named A() unregisters that receiver from the same context and calls startOrStopServer(false). refreshServerStatus returns early unless r() is true, because broadcasts and service callbacks can reach it at any time. The port validation in the start handler gets its toast strings through o(). a(Menu) only calls super. The comments use the same short names, so they describe the lifecycle only if the reader already knows what A() and r() mean.

I will rename each method after what it does. a(Bundle) becomes onCreate, A() becomes onDestroy and a(Menu) becomes onPrepareOptionsMenu. The guard r() becomes isAdded(), m() becomes getContext() and o() becomes getResources(). The comments are updated to use the same names. The behaviour stays the same: register in onCreate, unregister and stop in onDestroy, and skip the refresh when the fragment is not added. I am not adding null checks or moving registration to onStart/onStop. Doing that would change when status updates arrive, and that is a separate question from naming. The same renaming has to go through the related fragments, such as RecycleBinCardFragment, ServerDialogFragment and ArchiveFragment. PasteFragment and whatever it extends still need a look. Every @Override must then match a method the base class really declares under the standard name, and getContext() must exist on that Fragment type.

The main risk is the pairing of register and unregister. The receiver is registered once in onCreate and removed once in onDestroy, both on the application context. If either callback were missed, or fired twice, unregisterReceiver would throw or a receiver would leak. The first comment in onAttach says the receiver is unregistered with this same context, so that text must name the right method after the rename. refreshServerStatus has to keep returning early whenever isAdded() is false, because it touches views like wifiStepView.

A test should create the fragment, check that the Wi-Fi receiver is registered exactly once, destroy the fragment, and check that it is unregistered and the server stopped. It should also deliver a status broadcast while the fragment is not added and confirm that no view is touched. Finally, it should enter a non-numeric port and then a port already in use, and confirm that each shows the matching string resource, enter_port_number or port_in_use, with the port filled in.